The test comments and names in the screen dispatch tests talk about "renditions", a term that no longer matches how the project describes its two screen packages. The tests should use the current vocabulary, so readers connect them to the code they exercise.

ScreenDispatchTest checks that the base Screen's key dispatch reaches the hooks of both screen implementations, once per key. Its class Javadoc and the method theBackHookOfEachRenditionIsCalled still use the word "rendition". The project now probably calls these "screen packages", and other files are likely being renamed in the same sweep. The old term leaves the test describing something readers can't find. This is a naming change only. The behaviour under test stays the same: showing BackA and pressing Screen.KEY_SOFT_RIGHT through TestHost.

I'll reword the Javadoc and rename the method to theBackHookOfEachScreenPackageIsCalled. I won't touch the assertions or setup, because JUnit finds test methods by the @Test annotation and nothing calls this one by name. I should search the rest of the project for leftover "rendition" mentions, such as other test names, comments or docs, so the wording stays consistent. No new test is needed. The existing one should still pass unchanged.